Several views that carry an overlay symbol (download, scan, plus) keep the symbol's visibility in step using a global layout listener. That listener is never removed, so it outlives the view and holds onto it. Each symbol should still follow its view's visibility, without leaking listeners once the view leaves its window.

Right now getView in FormTemplatesListAdapter inflates a new row and adds an OnGlobalLayoutListener on chk_downloadForm's ViewTreeObserver. The listener copies the checkbox's visibility onto the parent's second child, the download symbol. It is never removed. The same pattern appears in WorkQueueAdapter, PdiListAdapter, the Agco inspection fragment, MZAttachmentsView and FormAttachmentsView. Rows come and go, and a detached view may be holding a different observer than the one the listener was added to. So listeners probably pile up and keep dead rows and their symbols alive.

Fixing each site inline would repeat the same attach/detach code six times. Instead I'll add one helper in CommonUtilities, showWith(view, symbol). It adds the listener right away if the view is already attached. It re-adds the listener on onViewAttachedToWindow and removes it on onViewDetachedFromWindow, always through the view's current observer. A test should check that the symbol tracks visibility changes while the view is attached, and that after a detach/reattach cycle exactly one listener is registered.